Several action classes build their Command and TextCommand results with a class-qualified receiver such as ContactCallAction.this, even though the call sits directly in that class and not in an inner class. It is noisy and implies a nesting that isn't there. Use plain this consistently, with no change in behaviour.

In ContactCallAction, createContactResult, createPhoneResult and createDefaultResult pass ContactCallAction.this as the owner of the new Command. These are ordinary instance methods, not bodies of an anonymous or inner class, so the qualified form resolves to the same object as plain this. The qualifier is probably left over from a time when this code lived inside an inner class. Today it only misleads a reader into looking for a nesting that does not exist. The same pattern appears in GotoAction, OpenAppAction, SpeakAction, RotationAction and SilentModeAction, so I fix them all together to keep the style uniform.

Before replacing each qualifier, I confirm it is not inside a lambda, anonymous Runnable or inner class. There, except in a lambda, this would mean something else.

Nothing else changes. The extras such as TA_DATA_ID, TA_PHONE_NUM and TA_APP_ID, the titles and the payloads stay as they are. A test only needs to confirm that each returned command's owner is still the creating action instance.